The parameter of AppUtils.sendEvent is called `c`, which says nothing to a reader. Other code already uses descriptive names such as `context`. It should be renamed so the analytics helper reads clearly and matches that style, with behavior kept exactly as it is.

Right now sendEvent(Context c, String eventId, String label) takes a Context named `c`. It uses `c` to load the stored "vn" value that it appends to the label, and it passes `c` to manager.init when the AnalyticsManager is not initialized or not started. The single-letter name is the only problem. Methods like InterstitialManager.isEnabled already call the same parameter `context`, so renaming it to `context` fits the convention and needs no helper or wrapper.

This is a rename inside the method only. Java callers pass arguments by position, so no call site has to change. I still need to update both uses, in loadString and in manager.init, or the code will not compile. The quirks stay as they are: a null label still becomes "null_…", and "vn" still defaults to "null". An existing analytics test should pass unchanged, which confirms the method behaves the same.